Fragments across the app get their user component through a static helper call, `AppUtils.fragmentUserComponent(this)`, which is imported from several different packages. The call reads awkwardly and the import paths are inconsistent. I want every fragment to get its user component the same way, through one import, with a natural call on the fragment itself.

Right now `BiometricsConfirmationFragment.onCreate` builds its view model dependencies by hand. It calls `AppUtils.fragmentUserComponent(this)`, imported from `app.confirmation.ui`, and passes the resulting component to `ApiProvider`. Other fragments reach the same helper through `app.support.AppUtils`, `apputils.AppUtils`, `app.AppUtils` or a qualified `support.AppUtils`. That scatter is the real problem: there is one concept but many import paths. The cleanest fix is a Kotlin extension on `Fragment` in `app.support`, so the call becomes `fragmentUserComponent()` inside a fragment and `parent.fragmentUserComponent()` or `fragment.fragmentUserComponent()` from helpers that hold a fragment reference.

The extension has to return the same component the old helper did. The surrounding wiring, `FragmentModule`, `ConfirmationRepositoryFactory` and `ApiProvider`, stays exactly as it is. Every caller of the old helper has to move over, and the stale `AppUtils` imports have to go. I should still check whether any remaining callers, Java ones especially, keep the static helper alive. A test should confirm that the extension resolves to the same user component instance as before.